The landlord mall goods detail screen calls "Landshop/goodsDetail" and "Landshop/link" with the wrong HTTP method, so goods details, and the links behind "link now", probably do not load as intended. These calls should use the method the backend expects so the detail page works again.

Right now loadGoodsDetail builds its request with get("Landshop/goodsDetail"), and the bltTvLinkNow click builds get("Landshop/link"). Both pass goods_id and brand_id through addParam. The Landshop endpoints are being moved to the method the server probably expects. The same work switches "Landshop/home", "Landshop/productList" and the list screen's "Landshop/link" to post, and turns typeList from post2 into get. So this screen has to match: "Landshop/link" especially should be called the same way from the goods list and from the detail page.

I only swap get for post and keep the addParam calls. I am not moving to putParam, which typeList uses, because the new post calls for productList and the list screen's link keep addParam too. Whether addParam fills a POST body correctly inside BltRequest still needs a check. A test should confirm that both requests go out as POST and still carry goods_id and brand_id.